The node settings panel for "channel", "redstone_in" and "redstone_link" nodes is built differently from every other node type. It passes the composer and a changed-flags value by hand and uses an internal Compose runtime helper. These three panels should work like ordinary composables, so the editor screen can open and show them reliably, including when driven from the example host.

Today, NodeConfigContent's invoke dispatches on node.typeKey. For three keys it calls ComposableSingletonsNodeConfigContent13/14/15.lambda1 with node, currentComposer and 0. Those lambdas are built with composableLambdaInstance, using fixed integer keys and tracked = false. Every other branch, such as NodeConfigContentLambda4 or aeroNodeConfig, is a plain composable call. Passing the composer and changed flags by hand reaches into the runtime's internal calling convention. Under the Compose compiler plugin, that calling convention is the plugin's to manage. It is fragile and out of step with the rest of the file, and it probably gets in the way once the host opens NodeEditorScreen.

Instead of patching the keys, I'll make each lambda1 an ordinary @Composable (Node) -> Unit and call it as lambda1(node). I'll also drop the currentComposer and composableLambdaInstance imports. The bodies stay as they are: they still read LocalEditorState.current, and the remember calls are still keyed on node.id. The test should open the editor, select a channel, a redstone_in and a redstone_link node, and check that each panel renders. It should also check that switching to another node reloads the stored values, for example the face falling back to "north" when empty.